Widget tests under Robolectric are unreliable about how Glance sees the app's widget providers. On a device, every provider is installed, and Glance learns of all of them as soon as the app starts, because MainActivity looks for clock widgets. In tests, Glance keeps whatever it learnt for the whole test class, so a receiver that a test places later may be unknown to it. Tests also cannot see a draw that a later draw replaced, such as Glance's "Can't show content" error layout. Tests should behave like a device, and they should be able to catch these error draws.

Today each widget test builds its own AppWidgetProviderInfo and tells the shadow AppWidgetManager about only the one receiver it places. Glance does get asked for widgets early, for example through the clock check at app start, and Robolectric keeps what Glance learnt for the whole test class. So the set of providers Glance knows depends on which test ran first and on which receiver it placed. I want a shared Context extension that asks the package manager for every receiver answering ACTION_APPWIDGET_UPDATE in this package and adds each one as an installed provider. It then calls ClockAlteLio.isAnyWidgetEnabled inside runBlocking, so that Glance learns the full set the way the app's start does. Tests call it before placing widgets. Adding providers one receiver at a time, as `place` does, cannot reproduce the device state, because Glance's first lookup would still see only part of the set.

The second gap is that the shadow host keeps only the latest RemoteViews. If content throws, Glance draws glance_error_layout and may then redraw, which hides the failure. I'll add an opt-in shadow, used through @Config(shadows = [...]), that subclasses ShadowAppWidgetManager. It records each layoutId per widget id in a concurrent map of copy-on-write lists, because Glance can draw off the test thread, and then calls super. The map is static, so tests that use it should probably use distinct widget ids or clear it. A test should assert that the error layout never appears among a widget's drawn layouts.